Several Robolectric activity tests each keep their own copy of the same setup: clear the app's static caches, restart the profile, drop the device link, close open screens, then open a screen from the Settings tab. The copies have drifted. Some clear the cached database and some do not, and none resets the pending-update flag, so state from one test can leak into the next. Each test should start from the same clean first-start state. Opening a screen should also fail clearly if the wrong activity was launched.

Right now the reset in SetBrushTimeActivityTest does four things. It nulls PreferencesUtils' cached "pre" through reflection, reruns the application's onCreate, sets MainActivity.mDevice to null and kills all activities. It does not clear DBHelper's cached "dbHelper", which BrushHeadActivityTest and NotificationManagerActivityTest already do. It also leaves Common.isNeedToUpdate as it is. This test uses Common, probably to flag that the brush time needs pushing to the device, so a flag left set by an earlier test could change what this one sees. Navigation is copied in every test too: build MainActivity, click main_tv_setting, idle the looper, click a row, then build whatever getNextStartedActivity returns. If the click opens the wrong screen, nothing catches it.

I'm putting all of this in one shared test helper in the teethcare package. One static method resets every static, including isNeedToUpdate, and returns the Application. A second opens MainActivity on its Settings tab. A third takes the activity that was just started, asserts that the intent's component class name matches the class we expect, and then builds it. I'm choosing one helper over fixing each copy by hand, because hand copies are how the drift started. Every test class that has its own reset needs to switch over, and so do the other test files that are not part of this set; they still need a look. Afterwards the reflection, AppManager and PreferencesUtils imports are dead and should go. The brush-time tests should keep passing on the cleaner state. Any test that ran only because of leftover data would now fail, which is what I want.